The SDK's endpoint paths (report, system time, network probe, S3 file upload, report file, common config) are typed as string literals inside each request builder across several classes. Changing or checking any path means hunting through every caller, and the copies can drift apart. The paths should live in one shared place so every request uses the same definition, with no change to what is sent.

Right now BaseInfoManagement builds three requests by joining BASE_URL with literal paths: "/report" for the device info post, "/system-time" for the time post, and "/v1/network/probe" for the probe GET. DotDataCollect adds "/report/file/s3" to its baseUrl, and DotDataManagement puts "/report/file" and "/common/config" after baseUrlOpen. The base URL is already set apart from the path, so only the path fragments are scattered. I'll add a UrlConstant holder in com.star.dot.network, next to RSAUtil and the interceptors, and have each call site use a named constant. I'm keeping the base URLs where they are. Each class uses its own base variable, and in BaseInfoManagement the device info URL is fixed on the caller's thread before the task is queued, so that timing and everything else about the requests stays as it is.

Each constant has to keep its leading slash and match the old literal exactly, since concatenation adds no separator. The DotDataManagement templates need braces around the constant reference. A test should check that every constant equals the old path string, and that a request built with a sample base URL has the same full URL as before.